Image URLs in the app are built by prefixing a hard-coded file-server address to relative paths, and this is copied into many adapters and activities. The copies do not all agree: at least one points at a different host than the rest. The file server should be defined in one place, so that every image loads from the same server and moving it means a single edit.

In this home-feed adapter, a literal server prefix is concatenated with relative paths for two images. One is the card image, which uses the first entry of the comma-split `getImg()`. The other is the avatar from `getLogo()`. The same literal is repeated across many adapters and activities, including the comment, browser-history, shop, cart, order-confirmation and store-info screens. The shopping cart adapter already carries a different address from the others, which shows how easily the copies drift apart. I will add one shared image-host value to the project's `Constant` class and have every call site concatenate with it. Only the prefix changes; placeholders, `apply(options)` and the target views stay as they are.

A single constant is enough here. A helper that builds full URLs would also have to absorb the split-by-comma handling and the null checks that each screen does differently. The value must keep the trailing slash, because callers append the relative path directly. Cart images will now come from the common host, so that screen needs a look on a device. Other files still need a search for leftover literals. A test could assert that the URLs built for logo and image paths start with `Constant.IMG_HOST` followed by the relative path.